The price-list test helper that collects the names shown in a RecyclerView's rows breaks when a row's view is not yet bound to the list's new data. It should tolerate such rows rather than fail, so that tests comparing row names stay reliable while the list refreshes.

Right now `names(RecyclerView)` loops over `MsgTest.rows(list)` and calls `MsgTest.text(list, i, R.id.tv_name_price_list_item)` for every row, but only when the list has an adapter. When the adapter has just been swapped or the data changed, a row's view may not be bound yet, or may not contain the name view at all. `MsgTest.text` presumably assumes the view is there, so the helper can throw or report stale text instead of simply not matching yet. A caller that polls `names` until it equals an expected list would then fail on a transient state.

I'll get the row's holder through `MsgTest.holder(list, i)` and look up the name `TextView` from its `itemView` myself. If the lookup returns null, I record "" for that row. An unbound row then shows up as a mismatch the caller can wait past, not an exception. I'll keep the adapter null check, but put it in the loop condition so there's one loop and no nested if. The return type and meaning stay as they are, so callers don't change. I'll add a short doc comment explaining what "" means.